Player control events are identified by bare integers: 5 for playing, 6 for pause, 4 for a seek, 12 for a song change, and so on up to 22. Senders and receivers in the player, main screen, lyric dialogs, media session and widgets must all remember the same numbers. The only hints are scattered comments. This makes it easy to wire up the wrong action when adding or changing a handler, and hard to find everything that reacts to a given event. Every sender and handler should refer to these actions by readable names, with player behaviour unchanged.

PlayerFunction reports state to the rest of the app through EventBusUtil.SendPlayControlEvent with bare integer action ids. The methods are playerStatePlaying (5), playerStatePause (6), playerStateBuffering (7), playerStateReady (8), playerStateEnd (9), playerTotalTime (10, with a long) and playerCurrentTime (11, with a long). The list continues with song change (12), song data update (18), sleep timer (13), show and hide of the player page (2, 3), audio-only toggle (16), background play toggle (17), add next song (19), full screen enter and exit (20, 21) and the floating lyric (22). The receivers switch on event.getActId() using the same literals. The only shared meaning lives in comments and log strings such as "PLAYER_STATE_PLAYING". Nothing stops a sender from using 4 where a receiver expects 11.

I want one named int constant per action on PlayControlEvent, since that class already carries the act id. Every call site and case label should then use that name. The names follow the log strings the code already prints, for example PLAYER_STATE_BUFFERING, ACT_PLAYER_USER_TRACKING_SEEKBAR and PLAYER_UPDATE_SLEEP, so logs and code will read the same.

I am choosing static final ints over an enum. SendPlayControlEvent and getActId are int-based, and the receivers use switch statements on that int. An enum would change the event's shape and every overload of the sender. Constants leave the payload exactly as it is, so any code I miss still compiles and behaves the same. The constants must be compile-time constants, because they are used as case labels in MainActivity, DialogSongLyric and DialogSongFunctionMore. A static final int with a literal initialiser satisfies that.

The main risk is a wrong number. Each constant has to keep the value the old literal had, because receivers I don't touch would otherwise stop matching. I'll be careful with the pairs that read alike but are different events: 12 (song switch) and 18 (song data refresh), 16 (audio-only toggle) and 17 (background play toggle), and 20 and 21 (full screen enter and exit). The extra value also has to stay the same for 4, 10 and 11. Seek position goes through 4 as an int in milliseconds: MediaSessionUtils casts pos, while the lyric views multiply seconds by 1000. Total time and current time go through 10 and 11 as longs. I am only renaming here; the units and casts stay untouched. The fallthrough in MainActivity where pause and end share a branch must also survive as two adjacent case labels.

Besides PlayerFunction, which needs the PlayControlEvent import, the senders in MediaSessionUtils, UIPlayerLyricHelper and DialogSongLyric change. So do the switch statements in MainActivity, DialogSongLyric and DialogSongFunctionMore. I'll also check the whole project for other SendPlayControlEvent calls and other getActId switches that still use literals, since widgets and services probably listen too. I'll leave comments that describe behaviour alone, even where they still mention a number, unless that number is now misleading.

A test should pin down that each constant equals its former integer. A table from name to value for 2 through 13 and 16 through 22, plus 1 and 4, is enough. It should also check that each PlayerFunction method sends the expected id. That means playerStatePlaying sends PLAYER_STATE_PLAYING, playerTotalTime carries its long unchanged, and playerStateEnd still sends PLAYER_STATE_END after resetting mLastUpdateTime.